The image picker's shared loader class is named b_2, which says nothing about what it does. Anyone reading the adapters or the callback interface has to open the class to learn that it loads and caches local thumbnails. It should have a descriptive name so the adapters read clearly.

ChooseImgAdapter, ImageListAdapter and ImageGridAdapter all fetch thumbnails through b_2.a().a(path, point, callback). The callback interface e mentions b_2 in its doc. The class behind that name returns a shared instance from a(). Its two-argument-plus-callback a() either returns a cached bitmap right away or returns null and later delivers the bitmap to the callback on the UI thread. It decodes scaled down on a small worker pool and keeps results in an LRU cache. I am giving the class the name LocalImageLoader, with a doc comment that explains this behavior.

I am keeping the short method names a() and a(path, size, callback), and the interface name e, because the callers use them. Renaming those too would spread the change further than the goal needs. Every import and call site of b_2 has to switch to the new name, along with e's doc comment. Other references in the project still need a search. There is no behavior to test beyond a successful build. A grid cell should still show the cached bitmap, or get one through the callback once its tag matches the path.